Several dialogs and view calls in the game use bare integer literals for Android constants, such as requestWindowFeature(1) in the leave-table dialog in Playing. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In Playing, the leave-table dialog is built as a Dialog with R.style.Theme_Transparent. It then calls requestWindowFeature(1) before setContentView(R.layout.dialog). The value 1 is Window.FEATURE_NO_TITLE, but a reader has to know that. The same pattern shows up elsewhere: DialogManager and GameHelper pass 1 for the window feature and 8 for FLAG_NOT_FOCUSABLE, and Profile passes raw visibility ints. I want every one of these to name its constant so the intent is plain. Then the comments that explain the magic numbers can go.

I'll use Window.FEATURE_NO_TITLE and import android.view.Window in Playing. A local constant would just bring back the same indirection. The value is identical, so nothing at runtime changes. The call still has to come before setContentView. No behavioural test is needed beyond checking that the leave dialog still shows without a title bar.